The curve filter's history reports the depth range bounds as the panels currently display them, not as the values the user entered and the saved state keeps. Curves that cannot be resolved must still be counted as missing, not abort filtering, now that lookup failures surface differently.

Right now getHistory reads minV and maxV from the filter's left and right panels through getDisplayValue and formats them with an empty unit string. The saved state of the filter entry panel stores getRawValue next to the selected unit, so the history and the saved configuration can probably disagree whenever the display form differs from the raw value. I'll read getRawValue in getHistory too, so both places use one source of truth. I'm not converting units here. The empty unit passed to TextFormats.formatWithUnit stays as it is, and whether to show the unit is a separate question.

In the loop that collects curves, the catch currently names MissingCurveException. Curve resolution now reports failures as LookupException, so I'm catching that instead, and each failure still only increments noCurvesCount. That probably widens what counts as "no curve", and I need to check whether anything else still throws the old type. Tests should check two things. The history must show the raw bounds exactly as saved. An unresolvable curve must bump the missing count while the remaining curves are still filtered.